Dynamically registered broadcast receivers across the app's activities, fragments and service are registered without saying whether other apps may send to them. Newer Android versions require that choice when targeting recent SDKs, so they should be app-internal only.

Right now Fragment_Main_Alarm calls mContext.registerReceiver with VoiceTimeSignalEventReceiver and a filter of app-defined actions such as the EVENT_FINISH_WAITSPINNER action. The other settings fragments, activities and VoiceTimeSignalService do the same. None of these calls passes an export flag. On newer platforms a receiver for non-system actions must state whether it is exported, or registration can fail when targeting recent SDKs. All these actions are sent by the app itself, so I want them not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. It works on every API level without version checks. The comments insist that registration and unregistration stay paired in onCreate and onDestroy on the same context. Only the register call changes, so that pairing holds. Activity_AlarmWakeUp also listens for ACTION_SCREEN_OFF and RINGER_MODE_CHANGED_ACTION. System broadcasts should still arrive to a non-exported receiver, but that needs a check.

Each of these files needs the ContextCompat import where it is missing. The service and wake-up activity probably have it already. I should also check the senders: the app's own broadcasts must still reach these receivers, which probably means explicit package targeting. A test should show the wait-spinner dismissal and snooze events still arrive.